When the income/expense ledger in InexActivity reaches the end of its list, the footer does not say "没有更多了" ("no more"), the wording CommonListView uses for a list's end. The ledger should end with that message so users see the same end-of-list text in every list.

The ledger is built on LoadMoreList. At the bottom it draws a centred Column with a Text whose content comes from stringResource(R.string.g1). The block is commented as showing "暂无数据" (no data), but it is what the ledger shows at its end. The test comment says CommonListView ends its lists with "没有更多了", so g1 probably holds some other text. The resource names do not say which string is which, so I need to check the strings file and confirm that R.string.a9 is the "没有更多了" entry before I use it in LoadMoreList.

The smallest fix is to point this Text at R.string.a9 and keep its colour, size and padding. I do not want to add a new string or hard-code the text, because then the wording could drift away from CommonListView again. Other screens that use LoadMoreList will show the new wording too, and that is the aim. In InexTest, after the ledger has loaded ("-30k" is visible), I can require exactly one node with the text "没有更多了". Using single() catches the footer being missing and also catches it appearing twice.